In a live room, viewers can send and rob red packs. Nobody can see what happened to a pack afterwards. Tapping a red pack should show who sent it, its title, how many shares were robbed out of the total, and who robbed each share and for how many coins.

The red pack calls in LiveApi follow one pattern. robRedPack passes "Red.robRed" with the stream and the redid to the shared call helper, and sendRedPack passes "Red.sendRed" with the stream, coin, count and title to the same helper. Nothing fetches the outcome of a pack, so a detail dialog has no data to show. I'm adding a sibling method that calls "Red.getRedRobList" with the same stream and redid arguments. The redid is sent as a string, as robRedPack does. I'm not writing a separate request path, so the error handling stays the same as the other red pack calls.

The response is info[0], an object with total, nums, robbed and a list of winners. I'm documenting that shape on the method. The dialog parses it with fastjson and should only act when code is 0 and info is non-empty. A test should check that the endpoint name and the redid parameter are right, and that the list maps onto the winner bean, whose fields probably need to match the server's keys.